The cached FCM token in the messaging service sits in a static field named NOTIFICATION_TOKEN. That name reads like a constant, but the field is reassigned at runtime, which misleads readers. Give it ordinary variable naming as part of a wider naming cleanup. Behaviour must not change.

FCMIntentService keeps the token in a private static String called NOTIFICATION_TOKEN. getNotificationToken() returns that value when it is non-null and not the empty string. Otherwise it assigns the result of FirebaseInstanceId.getInstance().getToken() to the field and returns it. onNewToken() also overwrites the field with the token it receives. Upper snake case signals a static final constant in Java, and this field is neither final nor fixed, so the name hides the fact that the value can change at any time.

I'm renaming it to notificationToken. The field is private, so every reference is inside this class: the null/empty check, the lazy assignment in the getter, and the assignment in onNewToken(). Nothing outside needs updating. The doc comment describes the caching without naming the field, so it can stay as it is. I'm leaving the empty-string handling and the log line alone, because the aim is a pure rename. There is no new behaviour to test. A compile plus a check that getNotificationToken() still returns the refreshed token after onNewToken() is enough.